In the agenda test, after a session is added from My Agenda and the user goes back to the Full Agenda tab, the test forces a manual reload before checking the row icon. It should instead confirm that the full agenda refreshes the day on its own when its tab returns, with no manual reload.

Right now the test clicks tvFullAgenda, calls reload(home), and then checks at once that the first row's btnAddToMyAgenda in rvAgenda draws ic_added_to_my_agenda. The explicit reload hides what I want to check: that the full agenda fetches the day from the server again when its tab becomes visible. With reload in place, the test passes even if the app never refreshes on tab return, so it pins down nothing about that behaviour.

I drop the reload and wrap the drawable check in waitFor, the same polling helper the test already uses for the My Agenda titles. The refresh is asynchronous, so a one-off assertEquals would be racy. A short comment states the intent. The test should now fail if returning to the tab does not trigger a new load. Whether the app code already reloads on tab return still needs a look, because this test alone does not prove it.